The data notification resolver no longer compiles. For type 1 attributes it builds indicator properties, but the source of those properties now yields an array of AttributeProperties rather than a single one. The resolver needs to take that array as it comes, so both attribute notification paths build and run again.

In both places where the resolver handles an attribute notification, it turns the AttributeInfo into a base AttributeProperties through AttributeInfoHelper.convertFrom. It then declares a single AttributeProperties named indicator, which is filled only when base.getType() == 1. The call that fills it probably returns an array now, in line with the neighbouring change where getAttributes hands back AttributeProperties[] rather than FieldProperties[]. A single-valued local can no longer hold that result.

The simplest fix is to declare indicator as AttributeProperties[] in both branches and leave the null default alone. Picking only the first element would quietly drop the other indicators. I still need to check that whatever consumes indicator after the type check takes an array, and that any use of it allows for null when the type is not 1. A test should cover a type 1 attribute with more than one indicator, plus a non-type-1 attribute where indicator stays null.